Our Robolectric UI tests accept confirmation dialogs through several near-duplicate helpers. These include a bare confirmDialog(), Seed.tapInDialog(text) and confirm(text), and next to them sit find(...) lookups by text. Each test suite picks its own helper, so tests read inconsistently and the dialog-tapping logic is maintained in several places. Every test should instead use one shared way to tap a dialog's button, either by view id or by label.

Today the records tests for education, work, and certificates call confirmDialog() after tapping tvDelete or tvDeleteRecord, or the row's ivDelete. That helper hides which button it presses. Other suites do the same job with Seed.tapInDialog("清除"), confirm("删除"), or find(decorView, text). That is four spellings of "tap something in the latest dialog." I want a single clickInDialog, probably in the shared test base, so every suite reaches it. It should take either a view id or a label. The confirm dialogs used here expose a R.id.yes button, so RecordsTest, PublishTest, SettingsTest, ProfileTest and HomeTest will call clickInDialog(R.id.yes) explicitly instead of relying on confirmDialog's implicit choice. Dialogs without a stable id, like the search history clear or the report menu, keep matching by label through clickInDialog(String). I also rename find to withText so it reads as a lookup, not an action.

The old helpers should go once nothing calls them. I still need to check the unseen test files and the Seed class for remaining callers. The id overload must find the view in the latest dialog's decor view. It should fail loudly if that view is missing, not click nothing. The existing waits, like delete::isFinishing and the repository emptiness checks, stay as they are. They pin down that tapping yes actually performs the deletion.